This Compose screen for savings recommendations, covering the recommendation card and its header, does not build cleanly. Several layout modifiers and the semantics setter are imported and called under short names that are unclear and do not match the Compose API. Its string lookups also use one of many differently named StringLoader entry points spread across the app. I want the file to use the real Compose modifiers and the standard content-description property. It should resolve its strings through the single shared getString lookup the rest of the app is moving to. The card's text, icon size, layout and spoken description must stay exactly as they are.

Right now the card reads its title and subtitle once through StringLoader.annotatedString. It shows them as text and joins them as "$title, $subtitle" for one description covering the whole card. That description is set inside the semantics block by calling d0(...). The inner Row is sized with .h(), and the icon is sized with .w(40.dp) and .i(40.dp). Those come from imports named h, i, w and d0, and what they mean is unclear. Going by how they are used, the Row should fill the card, the icon should be 40dp by 40dp, and the semantics call should set contentDescription. The header also goes through annotatedString. The Row additionally uses Arrangement.g() and Alignment.i(). I'm not touching those two here, but they still need a look so the Row's arrangement and alignment come out as intended.

For the fix I'll import fillMaxSize, height, width and contentDescription, and use the property assignment form inside semantics. I could keep each call site's current helper name. But other call sites use loadString, stringResource, formattedString, getAnnotatedString and annotatedStringWithReplacements, and they are all being moved to one getString with a resId parameter and an optional array of replacements. Following that keeps this file in step with the others, and it's probably the only way it compiles once the old helpers go away. Here I only need the no-replacement form.

The risky part is what getString returns. Other call sites use .text and .toAnnotatedString() on its result, so it's probably still an annotated-style value. If so, Text(text = text) in the header should keep taking it. The string template for the card description has to produce plain text, not some wrapper representation. The header comment says the tag value is the resolved plain text without styling, so I should check that toString still gives exactly that. The comment about resolving once and sharing the value between the visible texts and the combined string still holds. I'll keep that single resolution so the visible text and the spoken text can't drift apart. A null onClick still leaves the card clickable but inert, and nothing about that changes.

Tests should pin down several things. The card's semantics node should have contentDescription equal to the title, a comma and a space, then the subtitle. The icon should measure 40dp by 40dp before its start padding. The Row should fill the card. The header should show the good-situation string for GOOD and the improve string for every other model value, and its tag should carry the plain resolved text.